The forum's categories list and the sections list each carry a full copy of the same RecyclerView adapter code. Both have the same row layout, title binding, view holder, item count, and slide-in/slide-out launch on tap. The only real difference is which screen a tap opens and which extras it passes. Any fix to row binding or to the tap transition has to be made twice, and the two copies can drift apart. The categories list should keep behaving exactly as it does now, opening TopicsActivity with the same id, idCat and name extras, but without duplicating the shared row handling.

Right now CategoriesAdapter is a standalone RecyclerView.Adapter. It holds its own context, titles and ids. It inflates R.layout.item_sectiuni and binds nume_sectiune. On a click on item_layout it builds an intent to TopicsActivity carrying "id", "idCat" (the subject passed in at construction) and "name". Then it starts that intent with the slide_in/slide_out custom animation. SimpleAdapter does the same work for sections, except its click opens ForumCategoriesActivity with only "id" and "name". Everything outside the intent construction is duplicated.

I want SimpleAdapter to own the shared behaviour and leave just the destination as a hook. Its click handler will ask a protected method, open(position), for the intent, and then start it with the animation bundle. By default open builds the ForumCategoriesActivity intent, so sections behave as before. CategoriesAdapter then extends SimpleAdapter, passes context, titles and ids to the super constructor, keeps only subject, and overrides open to build the TopicsActivity intent. For the override to read the lists and context, those fields in SimpleAdapter have to become protected instead of private. I prefer this to handing SimpleAdapter a target class plus extras. The categories screen needs an extra that sections don't have, and an overridden method covers that cleanly without adding constructor parameters.

Some details need care. The position still comes from holder.getAdapterPosition() at click time, as before, so behaviour under list updates stays the same. I'm not adding a guard for NO_POSITION, because neither version had one. The lists are still kept by reference, so callers that mutate them and notify the adapter keep working. Callers of CategoriesAdapter use the same four-argument constructor, so they probably need no change, but it's worth checking whether anything refers to CategoriesAdapter.ViewHolder, since that nested class goes away. The layout ids and the animation move with SimpleAdapter unchanged.

A test should check that tapping a row in the categories list starts TopicsActivity with "id" equal to ids at that position, "idCat" equal to the subject, and "name" equal to the title. It should also check that tapping a section row still starts ForumCategoriesActivity with only "id" and "name".